The coupon test's check that "Coupon taken" appears only passes when that message is the most recent toast. If another toast comes after it, the test fails even though the message was shown. The check should pass whenever that toast was shown at all.

After tapping btn_get_coupon on the second row, CouponTest waits for "Coupon taken" to equal ShadowToast.getTextOfLatestToast(). That only works if no other toast is shown between the tap and the check. If the screen or a background request shows a second toast in that window, the condition never becomes true. The wait then probably runs out and the test fails even though the app behaved correctly. Whether that follow-up toast is real here still needs a look, but the assertion is fragile either way.

ShadowToast.showedToast("Coupon taken") checks whether a toast with that exact text was shown at any point, not just last. That matches what the test means to prove. I keep it inside waitFor so the asynchronous request still has time to finish. The later checks stay as they are: "Take it" disappearing from the list and userCoupons containing couponId 6 with useStatus normal. One trade-off is that a toast from earlier in the same test could satisfy the check. Nothing earlier in this test should show "Coupon taken", so the check stays meaningful. CartTest and CollectionsTest have the same pattern, so I change them the same way.